When someone picks a place for a new post from the create-post location picker (with coverage on), a place chosen from search comes back without its parents intact. The display text reads "Gomti Nagar, Lucknow, Uttar Pradesh", but the returned place's district and state do not come through cleanly. Posts need the full hierarchy so they are tagged with the right district and state. The drill-down path should also stop at the configured coverage level. Both paths should hand the place back to the post screen and leave the app's own saved location unchanged.

In `LocationActivity`, when a search result is chosen, the code splits `location.getSearchName()` with `StringUtils.splitCommas` and reads the hierarchy from the end. The comment says the name is built leaf first and root last, like "Leaf, Sub, Dist, State". Those names are joined with a comma and a space. A plain comma split probably leaves a leading space on every part after the first, so the district and state come out as " Lucknow" and " Uttar Pradesh". Anything that compares or stores those names then gets the wrong value, and the returned `PlaceModel` no longer carries clean parents.

I could change `splitCommas` to trim its pieces, or trim each item after splitting. But `splitCommas` is probably used elsewhere, and changing what it returns could affect callers that rely on the current behaviour; that still needs a look. The narrower fix is to normalise the string at this call site, turning ", " into "," before splitting. That leaves the shared helper alone and keeps the index logic the comment describes. A null search name must still reach `splitCommas` as null, since calling `replace` on null would throw. Names that already use a bare comma pass through unchanged.

I also want to pin down the create-post flow itself. Opening `LocationActivity` with `location_coverage` set to "district", sub-districts-only off, and a calling-activity value of 1 should behave like a picker. Drilling down two levels should finish the activity at the coverage level and return Lucknow in Uttar Pradesh under `LocationNewActivity.placeInfoKey`.

The test covers two paths. In the drill-down path, it picks the second row, then the first, then asserts the activity is finishing and checks the returned name and admin area. In the search path, it opens search, types "luck", and waits past the debounce. It then checks that the first result reads "Gomti Nagar, Lucknow, Uttar Pradesh", clicks it, and asserts the result carries Gomti Nagar, Lucknow and Uttar Pradesh as name, sub-admin area and admin area. Finally it checks that `prefs.getSubDistrictCode()` is still "DL_ND_01", so picking for a post does not overwrite the app's own location.